The live file view has no way to load a room's documents or to follow a replay's record. Replay pages stay put instead of turning as playback moves, and a listener can be added but never taken off again. Callers need all three.

Today the LiveFileView interface offers setRoomInfo, getCurrentFile, and setFileListener/addFileListener. None of these fetches a room's files or tells listeners that files arrived. Nothing ties a replay's sync steps to page changes. Listeners can only pile up, so a screen that goes away probably leaks its listener or keeps getting onFilesLoaded calls. I am adding loadRoomDocument(LiveRoomInfo), which takes the room info and then loads its files, and loadDocument(Object ignored), which only notifies listeners through onFilesLoaded. The parameter name says it is unused, and the reason for that form is unclear. setRecordInfo(RecordInfo) lets the replay record's sync steps move pages as it plays. removeFileListener pairs with addFileListener.

Implementers of the interface must add all four methods. The room detail and record list now come from the new LiveRoomApi calls and MeetingRoomView.loadRoomInfo. Tests should check that a removed listener no longer hears onFilesLoaded and that loadRoomDocument reaches listeners. They should also check that playback progress with a record set moves to the page its sync step names.